When a voice recording fails to start, for example because the microphone is busy and the recorder throws, the recorder object may never be released. The mic then stays held for other apps and for later attempts. A failed start should still refuse cleanly and always free the recorder.

The device test already checks that LiveSegmentRecorder refuses to start when the microphone can't be had: a negative min buffer or a mic that doesn't open. AudioRecorder takes a directory provider and a MicRecorder factory, and start reports success as a boolean. What isn't covered is a MicRecorder whose start(target) throws an IOException. If AudioRecorder lets that escape, or catches it without calling release(), the underlying recorder leaks. I'll make AudioRecorder's start catch the failure, release the MicRecorder it just created, and return false. I won't rely on a later stop() path to do this, because nothing will call stop on a recorder that never started.

The test pins down two things: start returns false, and release is called exactly once, not zero times and not twice. So the cleanup must not release again on some later path. The fake uses a plain counter, and stop is a no-op.